Some dialog and view setup code uses bare magic numbers: `new ColorDrawable(0)` for transparent dialog window backgrounds, and `setVisibility(0)` elsewhere. Readers have to rely on comments to know what these mean. The code should state its intent directly so it reads clearly without explanatory comments.

In `LocationDetailFragment`, two click handlers make dialogs transparent before showing them. One shows the plain dialog, and the other shows the Twitter dialog before dismissing `d`. Both call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The 0 works because a color int of 0 is fully transparent ARGB, but only one of the two spots has a comment saying so. I'll use `Color.TRANSPARENT`, which is the same value, so behavior doesn't change. That means adding the `android.graphics.Color` import and rewording the comment so it describes intent rather than explaining a literal.

The same cleanup applies in `PromotionFragment`. There, `imgNoPro.setVisibility(0)` becomes `View.VISIBLE`, and the comment that only existed to decode the 0 goes away. I could define local constants instead, but the platform already has named values, and those are what readers will recognize. No test is really needed. At most, a check that the dialog window background is transparent and that `imgNoPro` is visible when there are no new promotions would pin down that behavior is unchanged.